When support answers a force enable/disable request (the push message with flag "3"), the app only shows the answer notification. The pending request itself is not applied at that moment, so an app the user asked to block, such as Chrome, stays off the blocklist even though support has already replied. Answering should apply the pending request right away and mark it as done, then show the notification as before. A repeated or late answer must not apply the request again or undo changes the user has made since.

Today the flag "3" handler, MultiStateContinuation, looks up the request whose time_stamp equals data["requestKey"] in force_enable_disable_requests and shows it under the myapp_support_action channel. Tapping that notification is handled by NotificationActionActivity. Nothing in this path touches the pending requests themselves. A request can sit in the PENDING state after support has answered, and the user's block list does not reflect what support agreed to.

Some code probably already applies pending requests and marks them done: scheduleRequests in app.actions. The simplest fix is to call it at the top of MultiStateContinuation, before the notification is built. I prefer this to applying the change only when the notification is tapped, because the user may never tap it. I also prefer it to writing a second, per-request apply path keyed on requestKey, because that would duplicate the logic and the status bookkeeping. Calling it first also fits the notification, which is still looked up by time_stamp rather than by status. It should therefore still find the request after it has moved to ACTION_DONE_FROM_APP, and the message text should stay the same. I want the test to confirm that.

The main edge case is a second answer for the same request. Once the request is no longer PENDING, scheduleRequests should pass it over. If the user removes Chrome from the blocklist after the first answer, a repeated push must leave the list empty and not add Chrome back. That idempotence follows from the request being marked done, so the test should check the status change directly and not just infer it.

No other production file should need to change beyond the handler. The work runs on the Koin-provided CoroutineScope, so the test has to wait for that work before it asserts anything. Joining the children of that scope's job after each onMessageReceived call should be enough.

The test in SupportRequestHandlerTest should insert a PENDING ForceEnableDisableItemModel for com.android.chrome with AppSelectionType.BLOCK_APPS and ToggleState.ENABLE, at time stamp 5. It should then build MyFirebaseMessagingService through Robolectric and deliver a RemoteMessage with flag "3" and requestKey "5". After that it should check four things. Chrome must appear in the selected BLOCK_APPS list. findRequest must return nothing for the PENDING status and a row for ACTION_DONE_FROM_APP. Exactly one notification must be posted, with the text "Please add Chrome to Blocklist app.". Finally, the test should remove Chrome through AppsRefresher.removeAppSelection, deliver the same answer again, and assert that the list stays empty.